The bookmark and annotation adapters and listeners still wrap reads from their Boolean flag lists in explicit (Boolean) casts. That makes the code noisy and hides what type the lists hold. The same show/hide logic should read cleanly and type-check without the casts, with behaviour unchanged.

In BookmarkAdapter, the row binding reads selection.get(i) and visibilities.get(i). It casts each value to Boolean before calling booleanValue(). The true flag shows the read-only content and hides contentEdit, and the visibilities flag toggles moreView. The casts are only needed if those lists are raw or untyped. So the underlying fix is probably to declare them as Boolean lists, which the engineer still needs to confirm where the fields are declared. Once they are typed, I drop the casts. Adding @SuppressWarnings or keeping the casts would leave the type hole in place.

The same pattern shows up in BookmarkSelectionTouchListener (selectedStates), AnnotItemClickListener (moreVisibilities) and ReplyAddListener (checked). These should change together, along with any other places that read these lists. In ReplyAddListener the value now auto-unboxes, so a null entry would throw there, just as the cast version would. Index bounds are not touched. The existing guard that pads selectedStates stays as it is. A test should bind rows with both true and false flags and check that content, contentEdit and moreView visibility come out exactly as before.